The colour indicator in the drawing toolbar is wired up under names that say nothing about it: `IV2` in the drawing view and `imageView2` in the activity, even though the layout id is `h_color`. This makes the colour-picker and eyedropper code hard to follow and easy to mix up with other image views. The indicator should go by one name that matches its layout id everywhere, and behaviour should not change.

The activity looks up the toolbar swatch by `R.id.h_color` but keeps it in a field called `imageView2`. It hands it to the drawing view through `setIV2`, and the view stores it as the private `IV2`. The view uses it in the PIPKA branch: on ACTION_DOWN inside the bitmap, it samples the pixel and tints the swatch with a MULTIPLY colour filter. The activity tints the same swatch at startup and again when a colour comes back from `MainColor`. The names do not say which view this is. The other toolbar views, such as `h_brush`, are already named after their ids, so I will use `h_color` for the field and `setH_color` for the setter to match.

This is a pure rename. I will rename the private field, the setter and every use in the activity: the findViewById assignment, the click listener that calls `loadColor`, the initial tint, the setter call, and the tint and invalidate in the result handler. The null check in the eyedropper branch stays. There is no new behaviour to test. It is enough that the project compiles and that the eyedropper and colour picker still tint the swatch. Any other callers of `setIV2` still need a look.